The team data class named TeamDataRepository2 sits beside TeamDataRepository, and its name says nothing about its role. Readers can't tell which one handles member and join requests. Give it a name that reflects its purpose, and keep every screen and presenter that uses it working the same way.

Right now TeamManagementListActivity builds TeamListPresenterImpl with a new TeamDataRepository2 plus a TeamDataRepository. The presenter's constructor calls setPresenter, which fills the presenter field that onResume and onDestroy rely on. The same TeamDataRepository2 type also goes into TeamMemberDetailPresenterImpl, JoinOrderPresenterImpl and InvitePresenterImpl, and InviteWorkActivity and TeamMemberDetailActivity construct it. The "2" suffix is the only thing separating it from TeamDataRepository, which confuses anyone reading the presenters. TeamMemberDetailPresenterImpl takes one of each, as memberRepository and roleRepository.

I'll rename the class to TeamMemberRepository and keep its body as is. It still implements TeamCallbacks. I considered folding it into TeamDataRepository or putting it behind TeamDataSource, but that would change behaviour, and this is only meant to clarify the name. Every import, field, constructor parameter and `new` call has to follow the rename, including in files I haven't opened yet. A project-wide search for the old name should come back empty. Behaviour shouldn't change, so the real check is that everything compiles and the existing presenter tests, if there are any, still pass.